AppSettings has small readability blemishes. One preference read ends in a stray double semicolon. The watch-format check uses a local name, watch24defchanged_key, that is awkward and hints at a 24-hour meaning the key does not have. I want these tidied with no change in behaviour, so the settings code reads cleanly.

In the constructor, the read of pref_show_watch_key ends with ";;". That compiles as an empty statement, but it looks like a typo. In isWatchFormatDefaultChanged, the resource string for pref_format_watch_default_changed_key goes into a local called watch24defchanged_key. That local is then used for the contains check and the getBoolean read. The name mixes styles and suggests "24-hour", which the key name does not say. I'll rename it to defaultChangedKey, which describes what it holds, and drop the extra semicolon.

This is a pure cleanup. The same preference keys are read with the same defaults: true for show-watch, 40 for bar position, and true when the default-changed flag is absent or set. The control flow stays identical. Nothing outside the method refers to the local, so nothing else needs to change for it. Similar cleanups elsewhere go along with this one. No new test is needed beyond confirming the method still returns true when the key is missing.